When one test expects several alerts in a row, the test base's alert-message helper hands back the previous alert's text as soon as it is called. That is because the last dialog is still the latest one. Each call should wait for a new alert and return only that alert's message, so that sequential validation checks actually test what they claim.

Right now alertMessage() polls ShadowDialog.getLatestDialog() until the dialog has a TextView with android.R.id.message, and then returns its text. The first alert in a test works fine. But the login, registration and reset-password tests check validation messages one after another. After the first alert appears, every later call succeeds at once on that same old dialog. The assertion can then fail, or pass on stale text, depending on timing. The helper has no way to tell an alert it has already read from a fresh one.

I'll keep a lastAlert field on the test base. The wait condition will require the latest dialog to be a different instance from that one (checked by identity, not equality), and then I'll record it before reading the message. Dismissing dialogs between steps would depend on how the app manages them, so tracking the last read alert is simpler. The field is per test instance, so each test starts fresh. I'll update the doc comment to say "next alert". The sequential assertions in fieldsAreCheckedInOrder and inputIsCheckedBeforeAnythingIsSent pin this down.